The Resource wrapper's status field is being renamed to state, and the address, review-order, cart and all-cards screens still read the old name in their observers. They need to use the new property so these checkout screens compile and keep handling loading, success and error as before.

Every LiveData observer in these screens branches on the wrapper's status with a when over Resource.Status values. In this file that covers getAddressResponse and applyAddressResponse. The property is probably being renamed to state in the Resource class itself, since every call site across several fragments moves together. The enum type Resource.Status keeps its name, so only the property access changes and the branch labels stay as they are. I could keep a deprecated status alias on Resource to avoid touching the callers, but that leaves two names for one value. Updating each call site is mechanical and keeps one spelling everywhere.

There is no behaviour change. The placeholder logic under LOADING, the getContentIfNotHanlded consumption and the isValid check remain as written. The build should confirm that no call site still uses status. A small test could check that an address response observed in the SUCCESS and ERROR states still takes the matching branch.